The scene-mode screen and the Wi-Fi settings screen each carry their own private helper for percent-encoding values put into camera CGI query strings, such as the login password. These copies drift apart and depend on a `URLEncoder` workaround. Passwords and SSIDs should be encoded the same way everywhere, using what the platform already provides, without per-screen helpers.

In `ISceneModeActivity`, the camera password from the intent extra goes through `encodeQueryValue` before being appended as `loginpas` to the `trans_cmd_string.cgi` request. That helper wraps the value in `String.valueOf`, runs `URLEncoder.encode` with UTF-8, replaces `+` with `%20` because `URLEncoder` does form encoding, and falls back to the raw text if the encoding is rejected. `SWifiSettingActivity` has a near copy called `encode`. The `+` rewrite and the catch branch for an exception that can't happen with UTF-8 are both noise. `Uri.encode` already produces UTF-8 percent-escapes with `%20` for spaces, so I'll call it directly in both activities and drop the helpers and the `java.net` and `java.io` imports.

A null extra still ends up as the text "null" once concatenated, just as before. One small difference: `Uri.encode` leaves characters like `!`, `~`, `*`, `'`, `(` and `)` unescaped, while `URLEncoder` escaped some of them. The camera firmware probably accepts both forms, but that is worth a look. A test should check that a password containing space, `&`, `+`, `=` and non-ASCII characters comes out as `%20`, `%26`, `%2B`, `%3D` and UTF-8 escapes.